The callback interface between the list fragments and the main activity has names that do not match what the callbacks mean. onLoadingChanged is fired when selection (action) mode opens and closes. onEmptyChanged is fired when the search view expands and collapses. onVisibilityChanged toggles the add (FAB) menu. The static getters that return intent extra keys are also named as database columns. This makes the fragments and the activity hard to read and easy to misuse. Names should describe the actual events and keys, consistently across every fragment, the activity and the form base class, with no change in behaviour.

In BaseListFragment, onCreateActionMode calls host?.onLoadingChanged(true). onDestroyActionMode calls onLoadingChanged(false), but only when there is no searchItem or the search action view is not expanded. The attach path also reports the same state again when actionMode already exists and host has just become non-null. None of this concerns loading: ActivityPrincipal's handler hides the FAB and locks the drawer, because selection mode is open. Likewise onEmptyChanged(true/false) is fired when the search view is attached, detached or restored, and the activity recolours the toolbar in response. So the VisibilityListener names describe state the code never tracks. I am renaming them to onSelectionModeChanged, onSearchModeChanged and onAddMenuToggled. The last one replaces onVisibilityChanged, whose arguments really mean "menu open" and "start search afterwards".

I could add new methods and deprecate the old ones, but nothing outside the app implements this interface. A straight rename is cleaner and lets the compiler find every caller. That covers BaseListFragment, VermifugoFragment, EstabelecimentosFragment and ActivityPrincipal, plus the comment in ActivityPrincipal that names onLoadingChanged. Other list fragments that implement or call the listener probably need the same edit, and the build will flag them. The Kotlin comment in onDestroyActionMode still says "Loading is reported as finished". I should probably reword it to talk about selection mode so it does not contradict the new name.

The companion getters getAnimalIdColumn, getBirthDateColumn and getDeathColumn return "cod_animal", "data_nascimento" and "falecimento". BaseFormActivity uses these as Intent extra keys, so they become get…Extra. They are @JvmStatic, so Java callers are updated directly. The string values must stay exactly the same, because BaseFormActivity still reads the extras with those literal keys. While I am in BaseFormActivity, setAdjustPan sets soft input mode 3, which is not adjust-pan, and showSoftKeyboard actually calls Utilitarios.hideKeyboard. I will rename both to match what they do.

Behaviour must not change. Every call site should pass the same boolean it passes today, including the conditional false when the search item is still expanded. The delayed call in onAddMenuToggled should still trigger search mode. A quick check: open selection mode and confirm the FAB hides and the drawer locks, then exit with and without search expanded. Expand and collapse search and confirm the toolbar colours switch. Open a form from a list and confirm the animal id, birth date and death flag still arrive.